Every class that implements the tracker response callbacks names the boolean second parameter differently. This file uses isTrue, and other screens use isArribo, wasRequestCustomerNow or trakerOrWaitingPayment. None of these names says what the flag means, and some suggest meanings that do not fit every callback. Anyone reading a handler cannot tell what the flag carries without checking the presenter. I want one consistent, neutral name for that parameter in all tracker callback implementations across the driver screens. Nothing the app does should change, and no handler body should change.

This activity builds two TrackerPresenter instances. Each gets an anonymous OnTrackerResponse with empty overrides for onTrackerResponse, onTrackerResponseFree, onTrackerResponseRideProcess, onTrackerResponseInProcess, onTrackerResponseClientRequest, onTrackerResponseFreeCustomerNow and onTrackerResponseClientCancel. The comment above the first one says the real data arrives through the MapCallback, so these listeners only exist to satisfy the interface. Every one of them names its boolean isTrue, which tells a reader nothing.

The problem is not local to this file. The same callbacks are implemented in MainTravelActivity, ListTravelInitActivity and the screen that accepts rides through Tacker.AceptarViaje with an OnTrackerAcceptRide. There the boolean is called wasRequestCustomerNow, trakerOrWaitingPayment or isArribo. Each name probably reflects what one author guessed the flag meant in one place. Side by side, they disagree, and a reader could trust a misleading name when reasoning about ride state. I want a single name, update, used in every implementation so the signatures read the same wherever the interface is implemented.

I am only renaming the parameter. I am not changing its type, removing it, or splitting the callbacks into flag-free variants. Java override matching ignores parameter names, so renaming in implementers cannot break binding to OnTrackerResponse or OnTrackerAcceptRide. Removing or retyping the boolean would mean touching the interfaces and every call site in the presenter. That is a larger change with real behavioural risk, and nothing here asks for it. The interface declarations and the presenter's call sites still need a look, though. If they use a different name, they should probably adopt update too, so the shared contract matches its implementers.

The main edge case is a handler body that reads the old parameter name. In this file every overridden body is empty, so nothing refers to isTrue and the rename is purely textual. In the other activities the bodies I am touching call getTracking, set session status through globalsession, or check canelTravel and endServiceOk. I still need to read each full body, including parts I am not editing. Any remaining reference to isArribo, wasRequestCustomerNow or trakerOrWaitingPayment would stop compiling, or worse, it could bind to a field of the same name if one exists. I also need to avoid clashes with a local or field already called update in those classes, where shadowing could quietly change which value a body sees.

Beyond the files I am editing, other implementers of these interfaces probably exist elsewhere in the app. They need the same rename so the convention holds everywhere. Comments that describe the callback arguments, like the one in MainTravelActivity about the client-cancel path being called with null after a driver cancel, should be checked. Their wording should not refer to a parameter name that no longer exists.

Since behaviour must not change, the key check is that the project compiles with every implementation still recognised as an override. The @Override annotations already enforce that. Beyond that, a test around TrackerPresenter should confirm that each response status still reaches the matching callback. It should also confirm that the boolean passed in arrives unchanged, so the rename is provably cosmetic.